The quiz screen contract no longer matches what the quiz presenter and its helper classes call. They use names the screen interface does not declare, such as updating the notes count per index, starting the timer, and reporting a failed purchase. The quiz screen should offer every operation the presenter side uses, with existing screen implementations still working, so the quiz builds and shows the right UI.

Today QuizScreen declares showSongResult, setPlaybackProgress, setControlsEnabled, showNextSong, hideSongInfo, togglePlayPause, showSettings and showAdResult, among others. The presenter side now uses different names. QuizIndexedConsumer reports notes through updateAt(index, amount) instead of onNotesUpdated. ShowQuizControls calls startTimer before enabling the controls, where it used to call togglePlayPause. Other callers use setButtonsEnabled, onPurchaseFailed, hideSpeedAnswer, finishAnswer and similar names. Renaming the existing methods would break every current implementer and caller. So I keep the old methods and add default methods that forward to them: updateAt goes to onNotesUpdated with the amount, setButtonsEnabled to setControlsEnabled, showAnswer to showAdResult, and so on. Only the behaviour that is really new becomes abstract: setTextSize, startTimer and showIabFailure, with onPurchaseFailed forwarding to showIabFailure.

Each implementer, probably QuizActivity in particular, must now implement those three abstract methods, and that still needs a look. The updateAt default ignores its index and only shows the new count. showPaused forwards to togglePlayPause, which is a toggle rather than a set-to-paused call. A test should check that QuizIndexedConsumer passes its amount through to onNotesUpdated. It should also check that ShowQuizControls calls startTimer and then setControlsEnabled(true, true), and that setButtonsEnabled and onPurchaseFailed reach their targets.